UploadDependencies declares its event store, guard and transaction runner with unclear types (q4.c_2, UploadGuard, r4.b_2). That makes the class hard to read and wire up. It should use the data transport runtime's own event store, work scheduler and synchronization guard types so callers can pass those objects directly.

UploadDependencies is a plain holder. It has a public final Executor and three more public final fields, all set straight from its constructor. Their types are q4.c_2, UploadGuard and r4.b_2, which tell a reader nothing. I am retyping them as EventStore, WorkScheduler and SynchronizationGuard from the datatransport runtime and importing those. This is the same move as the converter classes, which switch to Joda's Chronology, ReadablePartial and DateTimeFormatter. I keep the field names eventStore, guard and transactionRunner so code that reads them by name keeps compiling.

The cost is that guard now holds a WorkScheduler and transactionRunner holds a SynchronizationGuard, and those names fit poorly. I will note that for a later rename rather than widen this change. Every place that builds UploadDependencies, and anything that reads these fields expecting the old types, probably needs updating and still needs a look. UploadGuard may end up unused. A small test should build the class with stub implementations of the three interfaces and a plain executor, then check that each field returns exactly the object that was passed in.